The gallery list screen no longer fits the shared fragment base it extends. It reads an empty-state text, a banner adapter and a request handle that the base does not provide, so the screen cannot build. Other screens and activities also need three things from it: a way to reload the gallery after a pull-to-refresh or after photos are added, a way to show the refresh spinner during the first load, and access to the items it lists. The screen should keep its current behaviour: the empty message with its fallback, the banner, header and gallery rows in that order, and cancellable loads.

Today the empty-state block formats a value called emptyText and falls back to string resource 2131951910 when formatting yields null. The list setup builds a ConcatAdapter from bannerAdapter, the header and the gallery adapter, in that order. The load stores the result of getApi().loadGallery with a ResponseCallback of kind 13 into request. None of emptyText, bannerAdapter or request lines up with what the base offers. The base has titleText, the requestHelper adapter, getApi() and refreshData(), and ParticipantsFragment now keeps its handle in firstDisposable, which is probably declared in the base as well.

I could declare the missing fields here. They would then need their own setters and would drift from what the base holds. So I bind the names locally: the empty text comes from titleText, and the banner slot takes requestHelper. The fallback and the adapter order stay the same. The loadGallery handle goes into firstDisposable so that whatever the base does with that handle, probably cancellation, also covers the gallery request. Nothing else in the gallery should still read request, and I still need to check that.

Callers need the reload and the item list. The reload only delegates to refreshData, which cancels any running job before starting a new one, so repeated calls do not stack loads. The no-argument showProgress overloads the base's showProgress(String) and sets swipeRefresh to refreshing. It has to tolerate a null binding or a missing swipeRefresh, because it can be called before the view exists or after it is gone. The item getter returns galleryItems itself, not a copy, so callers see updates as they happen.

Tests should pin down several things. The empty message should show titleText and use the fallback when formatting returns null. The adapter order should be requestHelper, then the header, then the items. The load handle should land in firstDisposable. The reload should go through refreshData. showProgress should not crash when the view is gone. The getter should return the same list instance.